The feed callback interface still passes lists of the older parser item type. Meanwhile the list screen loads feeds through the newer feed reader, which yields a different item type. The RSS screens, the fetch task and the update task should all use one feed item type end to end, so the code compiles and stays consistent.

FeedManager.FeedCallback declares onFeedsFetched and onFeedUpdated with ArrayList<RssItem> from the rss.parser package. RssListActivity already imports rss.feed.FeedItem. Its loader callback casts the loaded data to ArrayList<FeedItem> and hands it to onFeedsFetched. FetchFeedTask and UpdateFeedTask both return FeedReader.parse(...).items, which probably is a list of FeedItem. So the callback signature is the mismatch. I could convert FeedItem back to RssItem at the callback boundary, but that adds a pointless copy and keeps two models alive. I would rather move the interface to FeedItem.

This means updating the import and both method signatures here. It also means switching fetchFeed in both tasks to ArrayList<FeedItem>. The implementers, RssMainActivity and RssListActivity, need their overrides checked as well. RssMainActivity drops its RssItem import. A null list on failure still has to mean "keep the old entry" for updates. A test should check that a parsed feed reaches onFeedsFetched and onFeedUpdated as FeedItem instances with the right URLs.